The app-add chooser lambda no longer lines up with the rest of the add flow. Its `widgetPinchDir` parameter is typed `MutableState<Int?>`, while the other classes in the add flow hold it as a non-null `MutableState<Int>`. It also wires the chooser overlay through the old option/dismiss callback names and types. It should match the shared state types and the overlay's current callback contract so the add-to-canvas path compiles and behaves consistently again.

`AppAddChooserLambda` passes a long list of canvas state handles into the overlay for an app-add request. It builds `AppAddOptionHandler(cp = …)` as `onOption` and a remembered `AppAddChooserDismiss(pendingAppAdd)` as `onDismiss`. It declares `widgetPinchDir` as `MutableState<Int?>`. Elsewhere in the add flow, `PlacementRunEditAction` and the unified add menu panel take `MutableState<Int>`. The screen now also passes its own `widgetPinchDir` into `FolderBubbleLayers` and `commitAddTarget`. So the nullable type here probably no longer fits what the screen hands in. I make it non-null and do not widen the others, since the rest of the flow already agrees on `Int`.

The overlay is being moved to `onPick` and `onCancel`. I switch the pick action to `AppAddChooserAction`, with the request passed as `req`, and the cancel to `AppAddClearPendingAction`. The cancel stays remembered and keyed on `pendingAppAdd`, as the existing comment requires. The pick action is still rebuilt each time so it carries the current `cp`.

I still need to check the overlay's signature and those two action classes against the parameters I pass. A test should check that cancelling clears `pendingAppAdd`. It should also check that picking an option routes the payload with the current request.